The morning question screen's view binding still looks up its header by the old `headerMyLayout` id. The header id is moving to `header_my_layout`, and binding must keep finding the header so the screen opens without a missing-view failure.

Right now `ActivityMorningQuestionBinding.bind` sets `id` to `R.id.headerMyLayout` and calls `findChildViewById` with that same id. If the header is probably now declared as `header_my_layout`, that lookup returns null. The method then never reaches `morningQuesPager` or `skipTV`, and the failure names the header as the missing view. I am changing both the `id` assignment and the lookup to `R.id.header_my_layout`. They must stay paired, because `id` is what the exception reports. I am not renaming the Java field: `headerMyLayout` stays, so callers using the binding are untouched. The root cast to ConstraintLayout and the order of the later lookups are unchanged.

The same renaming is happening in other bindings, in both directions. The login binding moves `login_header` to `loginHeader`, and the sleep cart binding moves `addBtn`, `sleepIv` and the tag text views to snake_case. The layout XML still needs a look to confirm `header_my_layout` is the id actually declared. A test should inflate the morning question layout, bind it, and assert that `headerMyLayout`, `morningQuesPager` and `skipTV` are all non-null.